In SelectPartPageFragment, the request code for launching the skin editor and checking its result is a bare 999, written in two places. That is fragile: if one copy changes, the return from the editor silently stops reloading. Both places should use one named, shared request code.

Right now the click listener calls getActivity().startActivityForResult(intent, 999), and onActivityResult tests requestCode == 999 to detect a return from the editor and reload the part images. The two literals agree only by convention. The comments even have to explain that 999 is the editor's code. Nothing ties the values together, so a typo or a later change to one would break the reload without any compiler error.

I'll use ViewerConstants.INTENT_EDIT_SKIN in both places instead of a private constant in this fragment. The activity starts the intent, so other code may need to recognize the same code, and a project-wide constants holder is the natural home for it. I still need to check that INTENT_EDIT_SKIN exists with a value that doesn't collide with other request codes dispatched to this fragment. The comments mentioning 999 should probably be updated too. A test should confirm that returning from the editor still triggers the reload path under the new code.